When someone posts a comment, the "sending" progress dialog does not reliably go away once the request finishes. This happens both when the comment is accepted and the screen closes, and when the server refuses it (for example with an HTTP 403) and the form stays open. A leftover dialog blocks the kept form and can leak a window. The dialog should always be dismissed when posting ends, whatever the result.

The add-comment screen shows a progress dialog while the comment is posted. On success it stores the comment (parent "0") and finishes. On refusal it shows a toast starting with "HTTP 403" and keeps the typed text. Nothing pins down that the dialog is dismissed on both paths. The activity probably dismisses it only on one branch, or relies on the activity finishing to take it down. On the error path that leaves a spinner over the form the user is supposed to fix. I'll make sure the dismissal runs in both outcomes, ideally in one place that every completion goes through, rather than copying it into each branch where a later branch could miss it.

To cover this, the existing success and refusal tests in AddCommentTest each get one more check: Robolectric's shadow of ShadowDialog.getLatestDialog() must report hasBeenDismissed(). On success the check comes after the activity is finishing. On refusal it comes after the toast and the isFinishing check, before the checks that the form text survives and that nothing was stored. This needs the Shadows.shadowOf import, and the class comment should say the progress dialog goes.